The store that holds login state, consent flags, the Umeng init flag and the device token is named as if it held general settings, and it is reached in more than one way: some screens go through a shared instance, others through static-style fields. The wanted outcome is one clearly named session holder, reached the same way everywhere, so the consent and logout logic is easier to follow. Behaviour must not change.

Today `App.initUmeng` asks `SettingsStore.instance` whether both user agreement and privacy policy are accepted, or whether the user is logged in. If so, it sets the init-UM flag to true, runs the Umeng pre-init and init, turns on automatic page collection and stores the device token from `UTDevice.getUtdid`. Otherwise it sets the flag to false. The log arguments are encoded byte tables, and I leave them untouched. The trouble is not in this logic. The trouble is that the same state sits behind a misleading name and is reached inconsistently: `ChangeAccountDialog2` uses `SettingsStore.mmkv` and bare `SettingsStore.userAgreement`, while `SetingActivity` and `LoginActivity` go through `.instance.store` and `.instance.isUserAgreement`.

I am moving all of this onto `UserSession.instance`. I am not keeping `SettingsStore` as an alias, because two names for one state would keep the inconsistency alive. This file is Java, so `UserSession` has to keep exposing the same Java accessors: `isUserAgreement()`, `isPrivacyPolicy()`, `isLogin()`, `setInitUM` and `setDeviceToken`. Otherwise this call site breaks. The condition and both branches stay exactly as they are. Every other importer of `SettingsStore` needs its import updated, and any leftover references still need a look. A test should confirm three things: `isInitUM` becomes true when both consents are set or the user is logged in, it is false otherwise, and logout still clears the token, the login bean and all three flags.